The train-count tests drive the date dialog by hand. They walk the dialog's view tree to find its three WheelView wheels, set the year, month and day by index offsets, and press "确定". For dialog helpers they borrow click, dialog, pick and text from ScheduleTest, so this test class depends on another area's test class. The teacher tests keep their own copies of the same steps. The wanted outcome is that every area's tests use one shared set of steps, including setting a date in the dialog, so a fix to any step lands in one place.

Right now TrainCountTest.date clicks the view with the given id and then calls a private collect that walks dialog() recursively to fill an array of up to three WheelViews. It sets the year to y - 1900, the month to m - 1 and the day to d - 1, then clicks "确定" through ScheduleTest's helpers. The offsets and the wheel order come from how the dialog happens to be built, and the same knowledge is probably copied elsewhere, since the Teach helpers also handle the date dialog's year. pick and text come from ScheduleTest as well.

Host is becoming the shared home for these steps: start, tab, click on a root by text, open, find with a predicate, and the dialog imports. I'll move the wheel handling into Host behind a method that takes a LocalDate. Then date keeps only the click on the view id and hands the date over, and collect and the WheelView import can go. pick and text come straight from Host. loginId and shortcut stay on ScheduleTest because they are schedule-specific setup, not generic UI steps.

Host's date needs to keep the behaviour the wheels need. It must find the year, month and day wheels in that order, apply the same offsets, and confirm. Every caller of date here should pass a valid calendar date now, because LocalDate.of rejects out-of-range values. A wrong date should fail at that call, not in a wheel index. The existing train-count tests should still pass unchanged, and that shows the shared step sets the same date as the old inline code.